The compose lambdas take and store their state as app.auth.screens.MutableStateHolder, a type from the auth screens package, instead of the Compose runtime's MutableState. This ties UI code to an unrelated package. The lambdas should accept and hold the standard Compose state type instead.

ModifierStateLambda keeps a caseIndex and a stateHolder field. Both the field and the constructor parameter are typed as MutableStateHolder, imported from app.auth.screens. The same type shows up in ItemsLambda, ClickLambda, StateToggler, DispatchLambda and MultiActionLambda, including in casts to call getValue. Since the value behaves as ordinary Compose state, I'll retype all of these to androidx.compose.runtime.MutableState. A thin adapter would keep the auth-package dependency, so I'm not adding one. Field and parameter names stay as they are, so the bodies change only where they name the type in local declarations and casts.

The constructor signatures change, so every call site that builds these lambdas has to pass a MutableState. I still need to check that whatever they pass today is actually a MutableState, or every cast in MultiActionLambda will fail at runtime. The ModifierStateLambda invoke body probably reads and writes through getValue/setValue and should need no changes, but I'll confirm that. A test should build ModifierStateLambda with a real mutableStateOf value and check that each caseIndex reads and updates it as before.